When a name is unbound in DirService, entries for sibling names that merely share the same leading characters are also dropped. For example, unbinding "a" also wipes "ab". Only the name itself and the bindings nested beneath it should be removed, so unrelated bindings stay intact.

The method walks two places: bindingCache, with removeCache, and localBindingRepository, with removeRepository. For each key it checks key.startsWith(name), a raw string prefix test. Because it ignores path boundaries, unbinding "a" removes "a", "a/b", and also "ab" or "abc". The comment above the first loop even describes this sibling removal. The cause is matching on characters rather than on name components.

I'll make both loops match a key only when it equals name exactly or starts with name followed by "/". That keeps the subtree removal and stops at the separator. I assume "/" is the component separator for these keys, which is probably worth confirming against how keys are built elsewhere. Both loops need the same condition, and the comment should describe the new behaviour. A test should bind "a", "a/b" and "ab", unbind "a", and check that "ab" survives in both the cache and the repository while the other two are gone.